The record dialog helpers are hard to maintain. Every dialog is assembled through one-letter builder calls, so nobody can tell at a glance which line sets the message, which sets a button or its colour, or which shows the dialog. The effect check asks whether an effect is enabled when callers need to know whether it is a VIP effect. The rotation helper's name does not say it yields a video rotation. Analytics also needs a readable name for the record mode (solo, chorus or hook) instead of a bare number. Every dialog must look and behave exactly as it does now.

Right now every dialog in RecordDialogs is built through MaterialDialog.Builder calls such as b, c, d, e, f and a. Their meaning is unclear from the names, and c alone is overloaded four ways: with a string it sets a button label, with a boolean it sets cancelability, with a callback it sets a callback, and with no argument it shows the dialog. Going by argument types and order, b sets the content, c sets the positive text, f the negative text, d and e the positive and negative colours, and a the positive callback. I will use the builder's named methods instead: content, positiveText, negativeText, positiveColor, negativeColor, onPositive, cancelable and show. Each dialog should keep its current texts, colours, callback wiring and cancelability.

The one mapping that needs care is the callback. The network-error, exit-lyric and both plain message dialogs pass their callback to a(...), which I read as onPositive. The finish-early, too-short and collab-too-short dialogs pass theirs to c(callback), a different overload, which I map to onAny. With onAny, one callback fires for either button, so the callers of those three dialogs have to branch on the DialogAction they receive. I still need to check each caller to confirm it does that and does not assume only the positive button reaches it.

isEffectActive loops over AudioEffectManager's valid effects and returns true at the first one of the requested type that isEnabled. What callers actually need to know is whether that effect type is a VIP effect. AudioEffect carries both an enabled flag and a vip flag, so the fix is to test isVip and rename the method isVipEffect so the name no longer suggests the enabled check. I considered keeping the old name with the new test, but a method called "active" that really answers "VIP" would mislead the next reader. Every call site needs a look, because each one's meaning changes along with its name.

getRecordRotation maps the UI orientation to a rotation. Only values 2 and 3 produce a non-zero result, and everything else gives 0. The result is used for the video, so I will rename it toVideoRotation and leave its switch exactly as it is. Its callers, probably in the record activity, have to follow the rename.

Analytics also needs a name for the record mode code. A small static helper next to these utilities will map 1 to "chorus" and 2 to "hook", and send 0 along with any unknown value to "solo". That way an unexpected code is still logged under a valid name. I prefer a switch here over an array lookup, because an array would need a bounds check and would fail on negative codes.

Tests should cover the mode mapping for 0, 1 and 2 plus an out-of-range value, and should confirm that toVideoRotation still returns 0 for unknown inputs. For isVipEffect, one test should set up a VIP effect that is disabled and another a non-VIP effect that is enabled, which proves the flag that matters is vip. Another should check that a type with no matching entry returns false. For the dialogs, a UI or instrumented check should confirm that the three onAny dialogs report the correct DialogAction for each button, and that the network-error dialog can still be cancelled.